PlaybackActivity no longer compiles against the updated player fragment. It still calls a setter for the current position and the old feed-binding method, which the fragment no longer exposes that way. The activity needs to set the start position and start the feed through the fragment's current API, so playback opens as before.

In onCreate, after setContentView inflates the layout that holds the player fragment, the activity looks up FireworkPlayerFragment by R.id.player_fragment several times. It calls setCurrentPos(currentPos), then setRetainInstance(false), and later bindFeed(feedId, playlistGroupFeedId). The fragment's API has moved on: currentPos is now probably a plain Kotlin property, and feed setup is named initFeed. So the activity has to assign the property directly and call initFeed with the same two arguments. The rest of the library is being renamed in the same way, with feed.videos becoming feedItems and getFireworkWebService becoming a property.

I keep the order the same. The position is assigned before the feed is initialised, and everything still runs after setContentView, as the comment requires. I leave the repeated fragment lookups alone and only update the names. I still need to check that initFeed keeps bindFeed's parameter order. A test should check that opening PlaybackActivity with a feed id and a position starts the player at that position.